Several model classes, including TimesModel, carry getters that nothing in the project appears to read. They add boilerplate and give a false picture of how these models are used. Trim the unused read accessors, keeping the setters, while everything still builds and behaves the same.

TimesModel has a getter and a setter for each field: id, devMac, timeOpen, timeClose and orders. CameraModel and ChannelConfig follow the same pattern. The setters are probably what fills these objects, and the getters seem to be unused. I plan to delete getId, getDevMac, getTimeOpen, getTimeClose and getOrders and leave every setter alone. I'll make the matching cuts in the sibling models. I am deleting the getters rather than deprecating them or marking them as kept, because a deprecated getter is still dead code.

The main risk is any caller the compiler cannot see. If BaseModel, an ORM or a JSON mapper finds properties through getter methods, removing them could silently drop fields from serialized output or from queries. I still need to check how these models are persisted and serialized before relying on a successful build. A test should round-trip a TimesModel through whatever serialization path it uses and confirm that devMac, timeOpen, timeClose and orders survive.